The vehicle settings screen no longer builds against the reworked Bluetooth tools, session, dialog, settings-card and application classes. Several members it uses have been renamed or replaced, so the firmware upgrade, password, silent-arming switch and audio-bind paths all fail. The OTA progress dialog is also created from the application context when it is missing, which is a poor fit for a window that has to appear over the activity. Dealers also need a way to reach their password prompt from this screen, and none exists today. The screen should compile again, behave as before, and offer that dealer entry point.

Right now the settings activity talks to the old surface of the shared classes. It reads `voiceLockState` and `ignitionState` from `bleCTools`, calls `requestProfileProxy`, and reconnects after an OTA with `reconnect(session.deviceMac)`. It checks `BindingDeviceActivity.isBinding`, asks the application for `GetDevices()`, calls `refresh()` on each `CarSetView`, and uses `setDialogType`, `setEditHint` and `setMessageText` on `CustomDialog`. It also starts an update through `startDownload`. The new `BleCTools` exposes `accState` (1 means ignition on) and `muteState` (silent arming, 0 on and 1 off, with command 12 giving 1 and 13 giving 0). Other callers are already moving to the renamed session fields. So most of this work is aligning names, and I want every one of them to keep its old meaning.

The two state reads matter most, so I check their semantics and not only their names. The upgrade gate must still block when the ignition is off and at least one status header has arrived, so it becomes `accState != 1 && headerMsgCount >= 1`. The voice-lock switch is deliberately inverted: it is checked when the value is 0, unchecking sends 12 and checking sends 13. That matches `muteState` exactly. I update the comment and both places that set `isChecked` (`refreshUi` and the listener setup) together, so they cannot drift apart. The handler's `what 0` becomes `connect(session.btMac)`. Its doc comment has to follow, and `connect` probably copes with a device it has seen before, but that still needs a look.

The progress dialog is rebuilt inside `otaCallback` in three places (start, complete, and the verify/progress callback), each inside `runOnUiThread`. Each time it is built as `ProgressDialogView(mApplication)`. A dialog needs a window token that belongs to an activity, so building it from the application context is wrong. Since the callback is a property of the activity, `this@CarSetActivity` is available and gives the dialog the right owner. Wrapping each call in a helper is possible, but that would also touch the show and hide logic. I keep the three null-checks as they are and change only the context. One case the OTA path does not handle is a callback that arrives after the activity has finished. That still needs a look separately.

For the dealer entry, the title bar `title_black_bar` is the least intrusive place. A long press there will not collide with the back button or any settings row. I create the `DialogView` lazily, give it a `PasswordClickListener` bound to this activity, and keep it in `dialogView` so repeated long presses reuse one instance. The lambda returns true so the press is consumed.

The `CustomDialog` renames follow the new API. `setDismissMode(1)` keeps the old type 1, `setInputVisibleWithHint` keeps the three-digit hint visible, and `setContentText` is used both for the description and for the "setting" message after the password is sent. The permission dialog uses `setMode(1)`. The model check in `initView` and the HB-511 check both read `getVersion()`, and so does the OTA version label. The audio-bind gate and its two nested checks all switch to `bindInProgress`. They must change together, or the decision between starting a bind and checking the car's Bluetooth would read two different flags.

For tests, the first thing to pin down is that the screen builds at all. Beyond that: the silent-arming switch is checked when `muteState` is 0 and sends 12 or 13 correctly, and the OTA button shows the ignition toast when `accState` is 0 after a header has arrived. The handler's `what 0` should call `connect` with `btMac`, and `what 1` should still dismiss the password dialog after the 5 s timeout. A missing progress dialog should appear over the activity during an OTA. A long press on the title should open the dealer dialog, and pressing twice should reuse the same instance.